NoopSnapshotHandler implements a SnapshotHandler interface whose name and methods don't match any real library contract. It is actually a slot reuse policy for subcomposition, so it should implement Compose's SubcomposeSlotReusePolicy directly. The Compose layout code can then consume it as-is.

Right now NoopSnapshotHandler is a singleton implementing SnapshotHandler. It has a dispose(Handle) that clears the handle and an isEquivalent(Object, Object) that always returns false. That shape, a set of ids to empty and a compatibility check that never matches, is exactly Compose's SubcomposeSlotReusePolicy. So I want to implement that interface: getSlotsToRetain(SlotIdsSet) clears the set, meaning no slots are kept for reuse, and areCompatible always returns false. That includes for the identical object, which the existing comment already states. The neighbouring classes are moving the same way, from opaque interfaces to Function0, Function1 and Function2 and to real Compose types.

I'm not wrapping the old interface in an adapter. That would keep a second, meaningless contract around. I keep INSTANCE and the behaviour unchanged. I still need to check where SnapshotHandler and its Handle type are used and whether they can go. A test should pin down that after getSlotsToRetain the set is empty, and that areCompatible(x, x) returns false.